The event hooks on the Mars mover host mob all start by casting its position to int locals, and some also alias the entity, but nothing ever reads these values. The same pattern runs through the sibling mob classes, the space suit armor ticks and the high-pressure gun. This dead code hides what each hook really does and draws unused-variable warnings. I want the hooks cut down to their real behaviour, with the doc comments matching, and nothing the game does changing.

In EntitymarsMover2Host, each hook opens by casting field_70165_t, field_70163_u and field_70161_v into i, j and k. The lightning hook func_70077_a and onKillEntity also make an unused local alias of this. None of these values is passed on or used anywhere. The lightning hook is then empty, as is onCriticalHit. The fall hook func_70069_a calls super with par1, and func_70085_c returns true. The class comment and two method comments even describe this as "reading the position", which makes the useless reads look like they are intended.

My plan is to delete those locals and keep every real statement exactly as it is. The super.func_70069_a(par1) call stays. The lightning hook still skips super, so its lack of base lightning behaviour does not change. func_70085_c still returns true for every player. I could instead keep the coordinates as hooks for later logic, but nothing uses them, and any future code can compute them again. So I remove them and reword the comments, and I keep the notes about skipping super and always returning true, since those are the real behaviour. Field reads and casts have no side effects, so removing them cannot change anything at runtime.

The same clean-up goes into mcreator_marsMover2, mcreator_marsRover, mcreator_marsRoverHost, the spaceSuit onArmorTick bodies and hiPresGun. In hiPresGun a literal replaces the j variable and the Entity import is dropped once it is no longer used. There is no behaviour to assert, so the check is that the code compiles without unused-variable warnings and that the hooks act as they did before.